The base activity now asks subclasses for their layout through a getLayoutId() function, and UserSession reports VIP state through isVipValid() and isLongTermVip() calls rather than properties. The login screen still uses the old property forms, so it no longer builds. It needs to follow the new shape without changing behaviour.

LoginActivity overrides layoutId as a read-only property with a getter that returns R.layout.activity_login. When it copies user info into the profile, it reads UserSession.isVipValid as a property. Both forms now point at members that are functions. The property override has nothing to override, and bare access to isVipValid no longer yields a Boolean. I'll replace the override with getLayoutId() returning the same layout, and call isVipValid() where setVIP is fed. The layout and the VIP value the profile receives stay the same. Only the way they are reached changes. I won't add an adapter property in UserSession. The payment and VIP screens already move to the call form, so one style throughout is cleaner.

Other BaseActivity subclasses probably still override layoutId and will need the same edit. Any remaining isVipValid or isLongTermVip property reads need a search too. A test should check that the login screen inflates activity_login and that the saved profile's VIP flag matches isVipValid() at login time.